Claim submission runs its upload in a coroutine that outlives the intent handler. The service can therefore finish, or begin the next intent, while the upload is still in progress. The handler should return only after the upload has ended, so queued submissions run one at a time while the service is still alive.

Right now onHandleIntent builds a fresh CoroutineScope(ioDispatcher) and calls launchCatching on it, then returns straight away. The existing comment says as much: the upload continues in a scope not tied to the service. An IntentService stops itself once its queue is empty, so the upload can keep running after the service is gone. Two intents can also overlap. I'll wrap the launch in runBlocking and join the Job that launchCatching returns. That keeps the upload on ioDispatcher, where the blocking I/O belongs, and the intent's worker thread simply waits for it. onError still logs and broadcasts SUBMIT_ERROR, probably before the join completes.

The other ClaimSubmissionService, the one built on BaseIntentService, has the same pattern and needs the same fix. Its launch helper may not return a joinable job, which I still need to check, so there I'll use a SupervisorJob, complete it, then join it. This file's comment also needs updating. A test should confirm that onHandleIntent does not return before the upload finishes and that a failure still produces exactly one SUBMIT_ERROR broadcast.